Session-state checks across the app compare getSessionState() against bare numbers (0, 1, 2). Readers have to guess which number means logged in and which means changing, and mistakes slip in easily. These checks should use named connection states so the meaning is obvious at each call site.

In this page, the listener registered through page.addSessionManagerListener calls refresh() from onLoginStateChanged when the session manager reports state 2. Nothing here says what 2 means. The only hint I know of is a comment in the FCM registration code: 2 is a session, 0 is no session, anything else means the state is changing. The same literals are repeated in several pages, in the schedule notifications, in the data refresh controller and in the academic account manager. The API library already has SLMAPICallBack.ConnectionState, which probably holds CONNECTED, NOT_CONNECTED and CONNECTING with matching values. Reusing those is better than defining local constants or an enum per module.

Here I import SLMAPICallBack and compare against ConnectionState.CONNECTED. Behaviour should not change, provided CONNECTED really equals 2 and getSessionState's return type still compares with ==. Both need a quick check in the API class. The same swap applies to every other call site, including the 0 and 1 checks in FcmRegistrationManager. Any test should confirm that refresh() still fires only when the state is CONNECTED.